In the settings selector screens (for example the AQI unit list), after one value is picked and the list redraws with it checked, a second tap on another row without leaving the list does not save the new choice correctly. Every tap should save the row that was tapped.

When a row is tapped, `onItemClick` in `AbstractSettingsSelectorFragment` finds the position of the tapped `Setting` in `adapter.currentList` by identity (`===`), then uses that index into `values`. Once the first choice is saved, the list probably gets rebuilt with new `Setting` objects so the checked state can show. If the adapter hands back an item that is not the same instance as the one now in `currentList`, `indexOfFirst` returns -1 and the value lookup goes wrong. I will match on `name` instead, which stays the same across rebuilds. This assumes names are unique within one selector list, which I still need to check for each list.

The test needs a second pick in the same session. In `SettingsTest`, after the server has "US AQI", it waits for that row to show its check drawable, which proves the list has redrawn. It then taps "AQI AD" and waits for the server to report `AqiUnit.AQI_AD`. After going back, the units row should read "AQI AD".